Picking a course from the course list on the home screen does not reliably stick: when the course list is reloaded, the app should come back to the course the user chose, for that user and that course group. Separately, the weekly report card asks the server every time the home screen loads, even for a week and report version it already has. A known report should be read locally.

When the home activity gets a result carrying "selected.course.id" and the id is not negative, it sets the id on the CourseManager singleton and calls CourseManager.saveCurrentCourse(). That save probably does not write to the key that reloadCourses reads, so the choice is lost. I want CourseManager to own a static saveCurrentCourse that writes the current id into AppSettings preferences under AppSettings.courseKey, built from the user id from AccountManager and the course prefix from UserSession. The field is now called courseId, so the assignment here uses that name. Other callers of the old field name still need a look. A test should pick a course, reload the courses, and check that the same id comes back for that user and prefix, and not for another user or prefix.

For the week report, the background task calls getWeekReport with the first entry of getLatestWeek() and getWeekReportVersion(). I am moving the call to WeekReportStore. The store keys CacheManager on the week plus the version, and fetches only on a miss. Because the version is part of the key, a new report version still goes to the server. The call stays in doInBackground, since a miss makes a network call. A test should check that a second call with the same week and version makes no request, and that a changed version does. I also import the nested HomeDataVersion type from HomeDataVersionApi for use in this class.